The data binding classes, ContactUsBinding among them, type their binding-component constructor parameter as androidx.databinding.d_2. That name is unclear and does not match the standard DataBindingComponent API. They should take DataBindingComponent instead, so the binding layer reads clearly and lines up with the library that callers know.

ContactUsBinding extends CountersTextBinding. It imports androidx.databinding.d_2 and takes it as the first constructor argument, then passes it unchanged to super along with the view and the four TextViews. The type is only a pass-through, so the fix is a type rename: import androidx.databinding.DataBindingComponent, drop the d_2 import, and change the parameter type. Nothing in the constructor body changes.

This cannot be done one class at a time. Each subclass hands the component to its parent, so the parents' constructors must accept DataBindingComponent too. That covers CountersTextBinding and the other abstract bases such as FrameTextBinding and TextCardBinding, and probably the superclass they extend, androidx.databinding.m_2, which receives the component as well. I also need to check every call site that builds these bindings, probably the generated mapper or inflate helpers, so that they pass a DataBindingComponent. Another option is to keep d_2 as a subtype alias, but that leaves the unclear name in place, so a straight replacement is cleaner. The check is that the project compiles and that the bindings still inflate and bind their views.